The row and text helpers that several staff-leave tests use are defined inside PayrollTest, so other test classes have to import them from a sibling test. A test in the staff-attendance package also needs the same helpers. They should live in one shared place that any staff test can use, instead of being duplicated or borrowed from PayrollTest.

Right now PayrollTest holds two package-private static helpers. row measures a RecyclerView at 1080 by 20000 exactly, lays it out at that size, and returns the view its layout manager holds at a given position. text casts the child with a given id to TextView and returns its text as a string. Three other staff-leave tests static-import both from PayrollTest. That ties them to one test class, and package-private access shuts out the staff-attendance tests. StaffTiles is already the shared public helper class that PayrollTest and others use to open tiles, so I am making row and text public statics there, with the same bodies.

PayrollTest then static-imports them from StaffTiles and drops its own copies and the TextView import it no longer needs. The three staff-leave tests change their static imports to StaffTiles. The staff-attendance test imports them too, and I am tidying its messy import block while I am in it. Behaviour stays the same, so the existing tests compiling and passing is the check.